The "task in progress" dialogs pick their look with a bare number, `setStyle(1)`. Nobody reading the call can tell which style that is, and changing the style values later could quietly break these dialogs. Each call should say which style it means by name.

In the document adapter, two branches show a `OneButtonDialog` with `tip_task_in_doing` and a "look later" button, and both call `setStyle(1)`. `BaseViewModel` builds the same dialog with the same magic number. A reader has to open `OneButtonDialog` to find out what 1 stands for. Every caller also repeats the literal, so the callers and the dialog can drift apart. I'd rather use a named constant on `OneButtonDialog` than keep the literal with a comment, since the name ties the value to the class that reads it. Replacing the int with an enum is a wider change I'm not making here.

The constant, `STYLE_NEGATIVE`, needs to hold the same value as the old 1 so the dialogs look the same. I still need to check that it lives on the dialog's companion. I'll replace both adapter branches and the view model call together, and search for any other `setStyle(` callers that pass raw ints. Nothing about behaviour should change. A test only needs to pin that `STYLE_NEGATIVE` equals the value the dialog previously treated as style 1.